The class in app.badge that holds the cached view IDs is named RecyclerIds. It is used for far more than recycler views: view pager and tab IDs, search edit fields, dev-option toggles. The misleading name makes the code harder to read and search. The class should carry a neutral name that fits every kind of view ID it holds.

Each fragment looks up its views through findCachedView with an ID constant from RecyclerIds. That includes searchNormalF_pager and searchNormalF_tabs here, devOptionsF_testServer, searchF_edit, and the shared recyclerF_recycler and recyclerF_refresh. Only some of these are list views, so the class name says something untrue about most of its contents. I am renaming the class to ViewIds. I am not splitting it into several per-kind classes, because the constants are just a flat registry and nothing in how findCachedView is called needs them grouped. The constant names stay the same, which keeps the change purely mechanical.

In this fragment the import changes, and so do the three references: the pager, the tabs, and the pager passed to setupWithViewPager. Behaviour does not change; the same constants resolve to the same views. Every other user has to be updated in the same pass, including DevOptionsFragment, CategoryAppListFragment, CardListFragment, SearchHistoryFragment, SearchHotFragment, and whichever other files import app.badge.RecyclerIds. Otherwise the build breaks. The check is a full compile plus a search for any leftover RecyclerIds reference. No new test is needed beyond that.